The limits test for the ValneRel screen starts the view model's state flow directly in the view model's own scope, standing in for the screen. That means it never checks that the real screen finds the view model in its activity and collects the state that loads the list. If the screen stopped collecting, or looked up a different view model instance, the test would still pass. I want the test to go through the real screen in a real activity, so that the listed limits and the ATM limit page are checked along the path users actually hit.

Right now, theLimitsAreListedAndTheAtmLimitOpensItsPage calls FlowKt.launchIn on viewModel.state with ViewModelKt.getViewModelScope(viewModel). It idles the main looper and then reads ValneRelContent from viewModel.state. The comment says the screen collects the state, but the test only imitates that. Nothing in it composes ValneRelScreen, and nothing checks that the screen gets hold of the same view model. That part of the wiring goes untested, and it is the part most likely to break quietly.

My plan is to build a ComponentActivity with Robolectric and set it up. Then I register the test's own viewModel in that activity's ViewModelStore through a ViewModelProvider. Its Factory simply casts and returns the existing instance, and I ask for ValneRelViewModel.class once to fill the store. When the screen later asks the activity for that class, it should get this same object, and the test can keep asserting on viewModel.state. This probably depends on ValneRelScreen's default view model lookup going through the activity's store, which I still need to confirm.

I then call setContent on the activity with a composable lambda. From Java I build it with ComposableLambdaKt.composableLambdaInstance around a Function2 over Composer and Integer. The lambda calls ValneRelScreenKt.ValneRelScreen with null for the first parameter and 0 for changed. The cast to raw Function2 is needed because the generic signature can't be expressed here. I'm assuming that null is acceptable for that first parameter from Java, probably a modifier or similar default, and that still needs checking.

The existing looper idle should then let composition run, the collection start, and the list load. The later assertions stay the same: the shown item types and the ATM limit opening its page. The imports change to match, with FlowKt and ViewModelKt swapped for the activity, compose, ViewModelProvider and Robolectric classes.